Saving a visit "other" record checks for an existing row using the app's currently active visit id, not the visit id the record carries. When they differ, the wrong row can be updated or a duplicate inserted. Saves should match on the record's own visit.

In saveVisitOtherRec, the existence check and the update condition use the same conditionValues array. Its first entry comes from PrefsSys.getVisitId(), and its step and type come from formVisitOtherRec. The doc comment says visit id, step, type and content are written, probably with the visit id taken from the record. So when a record belongs to a different visit than the session's current one, isExistbyCondition looks at the wrong visit. The code then either overwrites that other visit's row with the same step and type, or inserts a new row when a matching one for the record's visit already exists.

The fix is to key on formVisitOtherRec.getVisitId() so the lookup matches the record being saved. Because updateTable reuses the same condition, one substitution fixes both paths. I also reword the doc comment so it no longer mentions PrefsSys. A null visit id on the record probably needs a check in callers, since it would no longer fall back to the session value. A test should save records whose visit id differs from the PrefsSys value and confirm that the matching row is updated and no other visit's row is touched.